In VipCenterItemAdapter, the image view for a VIP item's cover image is held in a variable called `f`. That name says nothing about what the view is, so the binding logic is harder to read. It should get a descriptive name, and the adapter's behaviour must stay exactly the same.

In `convert`, the adapter gets two image views from the holder: `iv_cover` and `iv_check`. The check view already has the readable name `check`. The cover view is just `f`. The code sets the cover's image resource and, depending on `item.mVipCheck`, its alpha, full or half. That makes the cover the main thing the method works on, and a one-letter name hides that. Renaming it to `cover` matches the `iv_cover` id and sits naturally next to `check`.

This is only a rename of a local variable, so nothing outside the method uses it. I keep both branches of the if/else, and I keep every call in them: the check visibility and the alpha values. The comment about recycled rows stays true. No other file needs to change. The existing behaviour is what matters for testing. A checked item should show the check icon at alpha 1. An unchecked item should hide the check icon and show at alpha 0.5.